The Wear settings screen calls Google Play Services and logging through short, unclear names such as c_2, a_2, q.d and g.a.a_2. Nobody can read or safely change it, and it does not match the public GoogleApiClient, Wearable, NodeApi and MessageApi interfaces that the sibling cloud-sync screens are moving to. There are also two visible faults. When the Wear API is unavailable and the user taps the settings checkbox, the error snackbar appears but the checkbox stays flipped. And if the activity is recreated while a resolution dialog is open, a second one can appear. Behaviour should otherwise stay as it is.

Today WearSettingsActivity builds its client in onCreate, connects in onStart when checkPlayServices passes, and disconnects in onStop. It implements the connection, failure and node-listener callbacks through methods that are all named a or b. When connected, it registers itself as a node listener, asks for the connected nodes, and treats any node as "connected". SaveSettingsTask puts a "/settings" data map holding SETTINGS_SHOW_ALWAYS_KEY and sends it to each node as a message, logging success or failure. Every one of these calls goes through names like q.d.a, o.a, p.b and c_2.a().a, so the overloads of a can only be told apart by their argument types.

I want a one-for-one rename onto the public API. The builder becomes GoogleApiClient.Builder with addApi(Wearable.API), the two listener registrations and build(). connect and disconnect replace b and c. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed, onPeerConnected and onPeerDisconnected. getConnectedNodes with a ResultCallback replaces the h callback. GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, replaces c_2. PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest, MessageApi.sendMessage(...).await() and getStatus().isSuccess() cover the send path, and Timber.d replaces the g.a.a_2.b logging. The argument order and the literals stay as they are: error code 16, request code 1, the "/settings" and "/start-activity" paths and the log strings. Keeping them unchanged keeps the behaviour identical. The other option would be to route everything through WearSync helpers. That is a bigger redesign than a naming cleanup calls for, so I leave the existing WearSync.getConnectedNodeIds and sendMessageAsync calls alone.

Two small fixes are worth making while I'm in this code. In the checkbox branch, when wearApiUnavailable is true, the code shows R.string.wear_not_connected and sets handled to false. The CheckBoxPreference has already toggled itself by then, so the UI and the stored value end up claiming a change that was never sent to the watch. I flip the checkbox back with setChecked(!isChecked()), which restores the state it had before the tap.

The second fix is isInResolution. It guards against opening a second resolution or error dialog, but it always starts as false after recreation. A rotation during startResolutionForResult can therefore launch another one. I restore it in onCreate from the bundle under "is_in_resolution", with a default of false, which is the same key SyncChoiceFragment uses. I still need to check that this activity writes that key in onSaveInstanceState. If it does not, I have to add the write, or the restore does nothing. Casting the callbacks to the interface types in the builder is redundant now that the names differ, but I keep it because it matches CloudConnectActivity.

Edge cases: the constant 16 stays a bare number with its comment. onConnectionSuspended still reconnects unconditionally. The SendMessageResult loop still only logs failures and moves on to the next node. With zero nodes, the loop does not run, nothing is sent, and the count is logged. The node callbacks still post to runOnUiThread because they change preference summaries.

Tests should pin several things down. With the Wear API unavailable, a checkbox tap leaves the checkbox in its original state and shows the error. A recreated activity with is_in_resolution true does not start a second resolution. onConnected with an empty node list reports "not connected". sendSettings sends one message per connected node, on the "/settings" path, with the boolean under SETTINGS_SHOW_ALWAYS_KEY. It would also be worth a build check that the Timber and Play Services dependencies resolve here, because the other sync classes are switching to the same imports.